When the closing flag is set, the print option always tries to print the closing file, even when no closing file name is available. It should print the closing file only when it has a name, matching how the regular voucher is handled, and still print the services voucher afterwards.

In activar, the branch taken when flagCierre is false prints the voucher only if it has a name. The other branch calls printVoucher with vpos.getArchivoCierre() unconditionally. If the closing path is an empty string, that means printing with no real file. Depending on what printVoucher does with an empty path, this probably fails or produces an empty print before the OLB services voucher step is reached. The services voucher is already guarded by pathVoucherServiciosOLB.length() > 0, so the closing file is the only unguarded one.

I'll wrap the closing print in the same length() > 0 check used elsewhere in this method, for consistency. I'll leave the services voucher block untouched, and I'll update the comment above the branch, which currently says there is no empty check. A null return from getArchivoCierre would still throw here; whether that can happen still needs a look. A test should check that an empty closing path skips printVoucher for it, that the services voucher still prints, and that a named closing file still prints.